The binding for the mobile cancel screen does not line up with the rest of the security verification screens. Its SMS code input carries a different name than the one the email and security-verify screens use, and the binding exposes no handle for the confirm button, the "send SMS code" action, the "security method unavailable" link, or two of the labels on the layout. Activity code cannot wire up those controls, so the screen cannot send a code or confirm the cancellation. The binding should expose all of these views under the shared naming and fail clearly if one is missing.

Today the binding holds the root LinearLayout, an EditText called mobileVerify, a splitLine View, the MaterialToolbar and four value TextViews (valueZero, valueOne, valueFour, valueFive). The static bind path looks up each of those by id and breaks out to missingId if any is null, then builds the binding through the constructor. Nothing else on the layout is reachable, so the send, confirm and "security unavailable" controls, plus the two extra labels, cannot be used from the activity.

The neighbouring bindings are being moved to one naming scheme. The email auth binding becomes edtEmailCode, tvConfirm, tvEmailCodeSend, tvSecurityUnavailable. The change email binding gets tvConfirm, tvPaste and tvSecurityUnavailable. The new security-verify binding uses edtSmsCode, tvSmsCodeSend, tvConfirm and tvSecurityUnavailable. Activity code that shares logic across these screens probably expects the same field names everywhere. So I rename the public field mobileVerify to edtSmsCode. I leave the constructor parameter name as it is and assign it into the new field, which keeps the call in bind unchanged for that argument. Then I add five TextView fields: textFour, textTwo, tvConfirm, tvSecurityUnavailable and tvSmsCodeSend.

I could make the new views nullable and skip the lookup when they are absent, but the other bindings treat every view as required and rely on the missingId path. I follow that pattern so a layout mismatch fails loudly at bind time instead of causing a later NullPointerException in the activity. The new parameters go at the end of the constructor so the existing argument order stays as it is. The comment in bind already notes that the TextViews are interchangeable by type, so a wrong order would compile silently. Putting them at the end with matching names keeps that risk low.

textFour and textTwo resolve through R.id. tvConfirm, tvSecurityUnavailable and tvSmsCodeSend are looked up by integer literals. It is unclear why these three differ, and I need to confirm that those integers match the ids in the layout resource. If they do not, bind will always take the missingId path, and the error message will report whatever resource name the literal maps to. That would be confusing to debug. Any other code that calls this constructor directly, or reads mobileVerify, has to be updated to the new name and the longer signature. I still need to search for those callers.

A test should inflate the mobile cancel layout, bind it, and assert that edtSmsCode and each of the five new TextViews are non-null and are the views carrying the expected ids. A second case should remove one of the new views, for example tvSmsCodeSend, and check that bind throws with that view's resource name in the message.